The OEM car inspection screen passes bare integers (21, 24, 37, 38) to CommonManager.writeData to select which database write to perform. It also uses the same bare integer, turned into a string, as the key under which the damage object goes into the content map. Nobody reading the code can tell what these numbers mean without digging into the data layer, and a wrong number would quietly write to the wrong table. I want every write-operation selector in this activity to be a named, shared identifier. The behaviour must stay exactly the same, and the names should match what the other screens use.

Right now OEMCarInspectionActivity calls mCommonManagerobj.writeData or CommonManager.getInstance().writeData with a literal integer as the first argument, and that integer picks the operation. The gate-pass update uses 38 with the car id. The notes update uses 37. The destination-inspection flags use 21 with the assignment number, load number and car id. The damage save uses 24 with car id, split number, destination flag and VIN. The damage save also puts the CarOEM object into the content map under String.valueOf(24), so the data layer probably finds the object by that same number.

The cause is plain magic numbers. The same practice shows up across the app. OriginFragment writes with 7. CarPhotosActivity uses 10, both as the selector and as the map key. CarInspectionActivity uses 27, 21, 28 and 18. It is also cleaning up request codes and web-service ids at the same time, so this activity is one piece of a broader pass and not a one-off.

I'll refer to these ids through a shared SQLiteConstants class in com.ralvarix.constants. The names are OEM_SEE_GATE_PASS, OEM_NOTES, DEST_INSPECTION and CAR_INSPECTION_OEM_CAR_DAMAGE. CarInspectionActivity already uses DEST_INSPECTION for its identical call with 21, so the two screens will share one name for one operation. I considered private constants inside the activity, but that would scatter duplicate definitions and go out of sync with the other screens. An enum would mean changing the writeData signature and everything that dispatches on it, which is far more than a readability fix needs.

The edge case to watch is the map key in saveDamageDetailsToDb. Whatever reads the map must get the same string as before, so the key has to be built from the same constant as the selector, still through String.valueOf. The constant values must also equal the old literals exactly: 21, 24, 37 and 38. Any mismatch would send writes to the wrong place or leave the damage object unfound. I'll add the SQLiteConstants import here, and the constants class itself has to define these names. It is worth checking that the receiving side in the data layer, which probably has a switch on these ids, uses the same names. That keeps both ends tied together.

A test should record the operation id and the where-arguments that reach writeData for each of the four paths. It should assert that they are 38, 37, 21 and 24 as before, with the same argument order. For the damage path it should confirm that the content map holds the CarOEM under the key "24". A small check that the constant values themselves don't drift would also help.